Picking a font style from the repeater's bottom sheet should restyle the typed text and then close the sheet. Today the handler closes the sheet by reaching into unclearly named dialog internals and calls that do not match the standard bottom sheet fragment the repeater screen now opens. The screen's binding class has also been renamed. The handler should still restyle with the text in the input field, close the sheet through the fragment's normal dismissal, and do nothing extra when no sheet reference is stored.

For kind 0, `RepeaterIntListener` reads the index and the activity's binding. It calls `applyStyle` with that index and the text of `binding.textInput`, then takes `repeaterActivity.extraState` as an `e0.l_2`. If that is non-null, it pulls its `z0` dialog. When that dialog is a `U2.k_2`, it calls `i()` if `A` is null, then reads `A.I` into `behaviorFlag`, which nothing uses. Finally it calls `G(false, false)`. The flag read does nothing. The `i()` call only exists so the field read is safe. The dismissal really comes from `G(false, false)`, which is probably the internal dismiss path.

The click listener now stores a `RecyclerFragment` in `extraState`, and `RecyclerFragment` extends `BottomSheetDialogFragment`. So I can type the local as `RecyclerFragment` and call `dismiss()`, which is the public route to the same result. I don't want to keep poking the sheet dialog's behavior. The value read there is thrown away, and doing so ties this class to internals that have no meaning here. The `Dialog` import then goes away. The binding type becomes `ActivityRepeaterBinding`, in line with the other listeners that changed along with it.

The null check on `extraState` stays. With no stored sheet the style still changes and nothing is dismissed. Whether `dismiss()` is fine on a reference that was stored but is already gone or detached still needs a look. A test should pin down three things: selecting a style calls `applyStyle` with the index and the current input text, the sheet is dismissed afterwards, and a null `extraState` does not crash.